The login screens size their floating water drops through an unclear helper, `com.jess.arms.c.e_2.a`, which hides that it turns dp into pixels. That makes the layout code hard to read and maintain. The call sites should use a clearly named dp-to-pixel utility, with the same sizes as now.

In LoginActivity, the water drop setup gets `width1` and `space` by calling `com.jess.arms.c.e_2.a(this, 70f)` and `(this, 10f)` through the fully qualified name, then casts the result to int and passes both to `WaterUtils.addWater`. The comments around the call only work the widths out for a `width1` of 70, so they don't show that `e_2.a` is doing dp-to-pixel work, and the name says nothing about that either. LoginPwdActivity_Forget_Login has the same pattern, imports `e_2`, and computes its `width`/`height` the same way. I'll point both at `DeviceUtils.dpToPixel` in `com.jess.arms.utils`, the package where `RxLifecycleUtils` already lives. That way the intent is plain at each call site.

The arguments and the int casts stay exactly as they are, so the drop sizes should not move. That only holds if `dpToPixel` does the same math as `e_2.a`, and I still need to confirm it. Any other callers of `e_2` across the project need the same switch before `e_2` can go. A test should check that `dpToPixel(context, 70f)` gives the same value `e_2.a` did at a known density.